The spin screen's code is hard to read and carries leftovers. Names such as `aBoolean`, `i`, `position` and `developer` say nothing about what they hold. Two of them are actively misleading: the error helper's first argument is an error code, not a wheel position, and `frameCount` really counts full turns. There are also unused locals, a needless `.toString()` on a value that is already a String, and an import used only by a throwaway variable. I want this cleaned up so the spin flow is easier to maintain, with no change in behaviour.

In the spin fragment, the language observer takes a parameter called `aBoolean`, and it decides between the online and offline status text. The random fallback in the spin start uses a bare `i`. Inside the spin response handler, the current user is copied into a `DataUser` local named `dataUser` just to pass it to `viewModel.user.setValue`. Next to the animation there are `delta` and `duration`. `delta` feeds only `duration`, and `duration` is never read, because the animator hard-codes `setDuration(3500)`. The variable `frameCount` is multiplied by 360 to get extra rotations, so it counts whole wheel turns, not frames. `showSpinError` names its first parameter `position`, yet every call passes an error code such as 2 or 3. The error calls also append `.toString()` to `response.message()`, which already returns a String.

The goal here is readability, not new behaviour. I am renaming things to what they hold: `isEnglish`, `randomSegment`, `fullTurns`, and `errorCode`/`message` in `showSpinError`. I am removing the dead locals and passing `MainActivity.currentUser` straight to `setValue`. Once `dataUser` is gone, nothing else in the file probably uses the `DataUser` import, so it goes too. I will check that before compiling.

There is another option: use `duration` in `setDuration` instead of 3500. I am not taking it. 3500 / 30 is about 116 ms, so wiring it in would make the wheel spin far faster. That is a behaviour change, not a cleanup, so the hard-coded 3500 stays. For the same reason I leave the log message text in `showSpinError` alone, including its "develper" and "position" wording, so anyone grepping logs still finds the same strings. Only the variable references change. The third parameter, `user`, is still unused, and I am keeping it so the call sites do not change.

The same cleanup continues in other files. `Create_Login_Profile_Activity` gets clearer parameter and local names. `DialogObserver` drops its unused casts and the `AppData` import. `OtpActivity` and `OtpClickListener` rename `placeholder` and `tickCount`. `MainActivity` loses a redundant cast.

Edge cases are few, because the logic is untouched. I still need to check three things. First, the end angle computes to the same value as before. Second, the spin index selection still reads `getDoneSpin` against `combination.length` with the same comparison. Third, removing the `.toString()` calls cannot change the result: `response.message()` is a String, so the concatenation is identical. A test should confirm these points:
- The wheel animation still runs for 3500 ms.
- It ends at 30 full turns plus the segment offset.
- Users below the combination length get the scripted segment; others get a random one within the segment count.
- The toast text on an error is still the code, a space, then "Error : " followed by the message.